The invitation screen crashes when the user moves to the state for entering someone else's invitation code before the activity configuration has loaded. The screen should still switch into code-entry mode without crashing. The reward-amount hint can be skipped until the configuration is available.

In the branch that hides `invitationTime`, sets the title to "请输入对方的邀请码" and then enables `editCode` and shows `submit`, the code builds the hint text with `String.format(getString(R.string.invitation_hint), …)`. It reads `activityConfigBean.getInviteGetDtbAmount()` and `getBeInviteGetDtbAmount()` with no check. It then highlights both amounts in a `SpannableStringBuilder` and sets the result on `binding.hint`. `activityConfigBean` is probably filled in asynchronously from a config request. If this branch runs first, or the request fails, dereferencing the bean throws a NullPointerException and the page dies.

I'll wrap only the hint-building block in a null check on `activityConfigBean`. The title change, enabling `editCode` and showing `submit` stay outside the check, so the user can still enter a code. I won't add a default message here. When the bean is null, the hint keeps whatever it had before. It would be worth checking whether the hint gets refreshed once the config arrives. A test should drive this state with a null config, expect no crash and an enabled input, and with a config present expect the formatted hint.